The user logger can delete log files whose contents never reached the database. When no connection is available, the insert only logs an error and still reports success, so the files are removed. When the insert does fail, the list of read files is kept and gets deleted together with a later successful batch. A file whose read throws an IOException is also queued for deletion. The connection is only closed when a statement was created. Files should be deleted only after their data is committed; otherwise they stay on disk for the next run.

In writeLoggerOne, the files read are inserted and successFile is called only when the insert's flag is true. On false, nothing happens to files, so those entries linger and a later success deletes them too. Inside the insert, a null connection only logs "Connection 为 null" and leaves flag untouched. Going by the old comment, the method then returns true and the files get deleted. In the finally block, conn.close() sits inside the ps != null check, so a failed prepare or a null statement leaves the connection open. In the unbatched read loop, files.add(file) runs right after the directory/exists check but before reading. An IOException therefore still leaves the file in the delete list.

I'll set flag to false in the null-connection branch and clear files in writeLoggerOne when the insert fails, so a failed batch's files stay on disk to be read again next run. I could keep the entries and retry them, but clearing keeps each run's bookkeeping separate. It also matches what the sys and data loggers now do. In the finally block I'll close ps and conn in separate null-guarded try blocks, so a failure closing one doesn't skip the other. In the loop I'll move the registration to after the read completes without an IOException, inside the try. The existence check already comes first here, so that part needs no change.

The batched branch (cate limit) should probably be checked to confirm it already registers files only after a successful read. A test should pin down several cases. A null connection must delete no files and leave files empty. A thrown insert must do the same. An unreadable file must not be deleted even when the batch succeeds. After a failed run followed by a successful one, only the second run's files should be deleted.